In the wrong-question exercise screen, tapping the star on a collected question and then cancelling the "uncollect" prompt leaves the app thinking the question is no longer collected. The next tap behaves wrongly instead of asking again. Cancelling should leave the question collected, with its state intact. Separately, when a network failure shows "亲，请检查网络", the loading indicator should go away rather than keep spinning.

Today the click handler on the collect icon switches on mIsCollect. In case 1 it sets mIsCollect to 0 before it calls cancleCollectDialog. So if the user dismisses that dialog with cancel, the flag already says "not collected" while the icon, the text and the server still say collected. On the next tap the switch takes the wrong branch. The fix is to move the assignment into the dialog's confirm onClick. That is where the icon goes back to soucang_normal, the text is reset and mTgTiKuWrongExerxisePresenter.addCollect is called, so the flag only changes once the user really confirms. I am not resetting the flag in the cancel button's handler, because that would repeat the state in two places.

While here, the network-failure branch calls showProgress() right before the "亲，请检查网络" toast. That looks like a typo, since a failure should end the spinner, so it becomes hideProgress(). A test should go like this. Collect a question, open it from the wrong book and tap the star. Cancel the dialog, then tap again. The dialog "确定取消收藏吗？" must show again, "已收藏" must still be there, and the stored collections must still hold the SbjId.